Every implementer of the pairing callback interface ITyDeviceActiveListener has to override methods named a and b. Several of them are overloads of a that differ only by parameter type: a(String), a(DeviceBean), a(TyDeviceActiveErrorBean), a(TyDeviceActiveLimitBean). Because of this, presenters, models and tests are hard to read, and it is easy to put logic in the wrong callback. The five callbacks should carry names that say which event they report: find, bind, success, error and limit.

Today ITyDeviceActiveListener declares a(String) for a found device, b(String) for a bound device, and three more overloads of a for the DeviceBean success, the TyDeviceActiveErrorBean error and the TyDeviceActiveLimitBean limit. In SubDeviceSearchPresenter the anonymous listener already logs "onActiveSuccess" inside a(DeviceBean), which shows the intended meaning. The only thing telling a(uuid) from a(DeviceBean) is the argument type. In Kotlin a String overload sitting next to the bean overloads is easy to misread. I plan a plain rename to onFind, onBind, onActiveSuccess, onActiveError and onActiveLimited. That keeps the signatures and the call order as they are, so behaviour does not change. I am not merging the callbacks into one event type or adding default methods, because either would mean reworking every caller rather than simply renaming.

Since this is an interface rename, every implementer has to change together or the build breaks. That covers this presenter, LightningBindPresenter, LightningConfigModel, and the listeners in tests such as ActivatorGatewayJobsTest, ActiveManagerJobTest and SecurityTabJobTest. The mesh listener seen in BlueMeshActivatorTest gets the same names, plus onFinish in place of j. The code that invokes these callbacks also has to call the new names, and I still need to check which classes those are. The bodies stay as they are, including the empty-errCode guard before toInt. The existing tests should keep routing success, error code and limit to the right recorder slot under the new names.